In the APK selector, the field for the button next to uninstall is named as a "clean" button, but the button's action is probably a backup of the selected apps. The misleading name makes the click handling hard to follow. Rename it so it says what it does, with no change in behaviour.

ApkSelector looks up two buttons from the host layout, R.id.btn_clean_junk and R.id.btn_uninstall, and sets click listeners on them without a null check. The first is held in a field called cleanButton. Its listener starts by checking whether selectedItems is empty, and the rest of the handler probably backs up the selected items rather than cleaning junk. I will rename the field to backupButton and update its lookup and its setOnClickListener call. This belongs with the other unclear names being tidied, such as flag becoming allSelected or succeeded.

I am keeping the resource id btn_clean_junk for now. Renaming it would also mean changing the layout XML and any other code that looks the id up, which is a bigger change than clearing up this one field. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for remaining uses. There is no change in behaviour to test. It is enough that the project compiles and that tapping the button with nothing selected still takes the early empty-selection branch.